Tapping the rate button on the rate screen crashes the app when no installed app can open the store link. The screen should instead stay open, stay not rated, and give the user working buttons again, so the user can pick another option.

Right now the rate handler builds a market intent and calls lockButtonsAndLog on lockedButtons. It then calls startActivity and only afterwards sets rated to true. The comment relies on the thrown exception to leave rated false. That part holds, but nothing catches the ActivityNotFoundException, so the app crashes. The buttons also stay locked. I want to catch that exception around startActivity, then call setButtonsClickable on the same list that was just locked to undo the lock, and return before rated is set. I still need to confirm which value of its flag restores the buttons.

I prefer the catch over checking resolveActivity first. The catch handles exactly the failure that happens, and it does not depend on package visibility rules. Opening a web fallback is out of scope for this change. A test should start the activity with no handler for the market URI and click the button. It should then check that there is no crash, that rated is still false, that the activity is not finishing, and that the buttons are clickable again.